The export frame class produces a pile of compiler and IDE warnings. Many locals are assigned and never read: path snapshots in the date-range scan, an unused app path in the constructor, unused mask and stride values in the AVI setup, and unused hyphen and quotation strings. The code also boxes integers and copies strings for no reason, does a redundant directory listing and a redundant cast, and uses a dead initializer for a boolean. This noise buries real warnings and makes the code harder to read. The class should compile cleanly, with behaviour exactly as it is now.

Right now several methods in ZExportJFrame build values that nothing reads. The constructor calls getAppPath() and stores the result in appPath, then never uses it. The start/end date scan stores startHourPath, startMinutePath, startDayPath, endHourPath, endMinutePath and endDayPath, but only startSecondsPath and endSecondsPath are read later, to count frames for the FPS estimate. The export setup declares rMask, gMask, bMask, pixelStride and lineStride, and nothing uses them after the VideoFormat is built. Further down, hyphenChar and kQuotationMark are declared next to checkFolderType and never read. Each of these shows up as an "unused local" warning.

Some other spots do more work than needed. getSubDir lists the directory once with no filter, sets dirFilter to null, then builds the filter and lists the directory again. The first list is thrown away. Both prependZeroToInteger copies box the int through new Integer(val).toString(), and that constructor is deprecated. fillDestFrameSizeCombos wraps string literals in new String(...). jpgFileFound starts as true and is overwritten right away by findFirstJPEGSetFrameSize(). In the progress calculation, mTotalSeconds is cast to float even though the numerator is already a float, so the division happens in float anyway.

I'll fix each warning in place and keep it minimal. I won't restructure anything. The one thing I have to be careful about is getAppPath(): dropping the call only holds if it has no side effects, so I still need to check its body before removing the line. The other removed locals are plain string assignments from currPath or string literals, or int literals, so dropping them changes nothing. In getSubDir I'll declare dirFilter and folderArr where they get their real values. Arrays.sort(folderArr) then runs on the filtered array, exactly as before. The extra unfiltered listFiles call was only touching the file system. One thing to note without changing it: if the path doesn't exist, listFiles returns null, and the sort would have thrown before this cleanup too.

I'll replace new Integer(val).toString() with Integer.toString(val), which gives the same decimal string, so values 9 or below still come out zero-padded ("07"). Passing the literal directly to addItem puts the same text in the combo. Removing the second float cast keeps float division, because a float divided by an int promotes the int. I could also merge the two identical prependZeroToInteger methods, outer and inner, but that is a structural change outside this cleanup, so I'll just fix both the same way.

While cutting endDayPath I notice that the if (bUpdateComboAlso) just above it has no braces. The misleading indentation made it look like part of that branch, but it wasn't. Since the line is going away, the question doesn't matter. Any imports or fields that became unused after the change still need a compile pass to catch.

For testing, the behaviour to lock down is what the user sees. Filling the date range from a recording folder should still select the same hour, minute and seconds combo indexes and produce the same FPS estimate. getSubDir should still return the first and last subfolder by sorted name, ignoring files. prependZeroToInteger should return "00" for 0, "07" for 7, and "12" for 12. The frame-size combo should still list "Original size", "320x240", "640x480" and "708x540" in that order. Export progress percentages should match the old values for a known mTotalSeconds.